The tax calculator screen has three problems. Typing something that is not a number, such as a lone "." or "-", into the pretax salary, year-end bonus or monthly salary field crashes the screen instead of being rejected. After the fragment's view is recreated, the pager holds duplicate pages, so the positions no longer line up with the two tab buttons. The selected tab button shows white text on its white background, so its label cannot be read. Non-numeric input should be handled without a crash, the pager should always hold exactly two pages, and the selected tab should stay legible.

Today the click handlers for both tabs read each field with toString().toDouble(). The blank check before each read only catches empty text. A field that holds "." or "-" is not blank, so toDouble throws NumberFormatException and the app crashes. I want to switch these reads to toDoubleOrNull so that a value that does not parse becomes null. The existing zero-or-negative guard then only fires for a real number, so its toast, "税前工资不能为0！" and the others, keeps its meaning. On the first tab, a null value should fall through to the validity check further down, and I'll note that in the comment. On the second tab, the year-end bonus and the monthly salary get the same treatment. The monthly salary is read inline inside the if today, so I'll pull it into a local monthSalary to make the null check readable. I still need to look at what the later code does with a null bonus or salary, because nothing must call toDouble on that text again.

The pager's pages list gets tab1View and then tab2View in the view setup. The comment there ties position 0 to tax_btn_one and position 1 to tax_btn_two. The list seems to outlive the view, probably as a fragment field, so when the view is recreated the adds run again and the list grows to four entries. The adapter then pages through stale views, and the positions stop matching the buttons. Clearing the list right before the two adds is the smallest fix, and it keeps the insertion-order rule that the comment describes. Building a new list each time would also work, but then whatever adapter already holds a reference would have to be reassigned.

In the page-selected callback, the selected button gets cy_shape_button_tax_white as its background and R.color.white as its text color. That is probably why the label disappears. I'll use blue_3F90F6 for the selected text, in both the position 0 and the position 1 branch. The other branch resets the unselected button, and I'll leave it as it is.

This fits a wider cleanup of view-lifecycle problems. Elsewhere, LiveData observers move to viewLifecycleOwner for the same reason: recreated views should not pile up registrations or state. Tests should show that "." and "-" in each of the three fields no longer crash. They should check that 0 and negative numbers still show their toasts and that valid numbers still compute. They should confirm that the pager has exactly two pages after the view is recreated. They should also verify that the selected tab's text is blue on either page.